The account upgrade launch use case no longer compiles against the current APIs it depends on. The URL result exposes its value under a different property name, the login properties' uid may now be absent, the accounts list uses a different lookup method, and frozen experiments are built through a different factory that expects a non-null theme. Bring this use case back in line so upgrade launches work again.

AccountUpgradeLaunchUseCase takes the uid from params.loginProperties, reports the URL result, and on success builds upgrade arguments from it.string, the master account found through getMasterAccount(uid), and the login properties. The dependencies have moved: the URL value is now read as urlString, loginProperties.uid is apparently nullable, the accounts collection offers findByUid rather than getMasterAccount, and FrozenExperiments is created through createFrozenExperiments, which takes a non-null Theme. I adapt to each of these without changing what the use case does.

For the missing uid I use checkNotNull with the message "No account to upgrade". Without a uid there is nothing to upgrade, so failing fast is better than passing null further down. Whether that exception ends up inside the returned Result depends on where getUid is called, which I still need to check. findByUid probably returns a nullable account, so buildUpgradeArguments must accept that or handle it. Because getExperiments now takes a non-null Theme, every caller has to pass a real theme. A test should check that a missing uid gives a clear "No account to upgrade" failure and that a normal uid still produces upgrade arguments from the urlString.